The consent state attached to the config is stored under misleading names: the territory check lands in a field called isContentType, and "pending" is read from the wrong preference. Downstream consumers need clear answers: special territory or not, whether consent is still pending, and the current tracking state.

Today FlagsFlow checks whether userLocation is in consentCountries and stores the result as isContentType. It stores userSettings.consentsPendingFlag == 0 as isConsented, and passes the result of a free findConsentMatch over remoteData.consent as consents. The names contradict what the values mean, and the pending check should come from the stored OneTrust consent version. I am switching to specialTerritories and trackingConfigurations. The match becomes a call on trackingConfigurations. ConsentTrackingEntity is filled as isSpecialTerritory, isConsentsPending (from oneTrustConsentVersion == 0) and currentTrackingState.

The config setter becomes a plain property assignment, matching how userLocation and translations are now assigned elsewhere. The comment about consentCountries is now stale and should be reworded. Every reader of the old entity fields probably needs updating. A test should pin that a location in specialTerritories plus a zero consent version gives isSpecialTerritory and isConsentsPending both true, with currentTrackingState equal to the matched configuration.